Two problems in DropDownMenu. Creating it with only a Context skips the setup done in the two-argument constructor. Calling setTabText while an adapter is set writes the text to the wrong view, because tab positions do not match tabBar child indices. Both should behave correctly.

The single-argument constructor calls super(context, null). That goes straight to LinearLayout and bypasses DropDownMenu(Context, AttributeSet), so whatever initialization lives in that constructor never runs for code that builds the menu programmatically. Delegating with this(context, null) routes it through the same path as XML inflation.

setTabText always looks up tabBar.getChildAt(selectedTab). When an adapter is present, selectedTab holds a tab position. The tabBar probably also holds non-tab children such as dividers, so the child at that index is not the tab. With an adapter, the view should come from tabViews.get(selectedTab). Without one, the existing tabBar child lookup stays. I'll update the doc comment to describe both meanings of selectedTab.

Rather than normalizing selectedTab everywhere, I'm keeping this local because other code probably depends on its current meaning in each mode; that still needs a look. Tests should cover two cases. With an adapter, setTabText on a later tab should change that tab's text and no other. A menu created with only a Context should end up initialized the same as one created with attrs.